When the media collections preview subscribes to a preview mode more than once, every update from the repository reaches that mode's list several times. Each update should be posted once per mode, however often `subscribe` is called. Otherwise the screen refreshes redundantly and observers see duplicate emissions.

Right now `subscribe(mode)` takes the MEDIA flow from `repository.getMedias()`, attaches an `onEach` that posts `filteredList(mode, it)` to that mode's LiveData, and calls `launchIn(this)`. Nothing remembers the returned job. A second call for the same mode therefore starts a second collector in the view model's scope, and both keep running, so each list is posted twice. The existing comment already admits this. The same pattern probably exists in the sound collections preview view model, so I'll give it the same fix.

I'll keep one job per mode in a map. Before launching a new collector I cancel the stored one, then store the new job in its place. I prefer this to ignoring repeat calls, because a fresh subscription still gets the flow's current value. Different modes stay independent. A test should subscribe to one mode twice, emit a list, and check that the mode's LiveData receives it exactly once.